The array returned by MyApplication.getSignAuth() is stored under a different throwaway name in each screen: result, strings, li. That makes the request code harder to read and compare across activities. The local should carry one descriptive name everywhere, with no change in behaviour.

In UserInfoEditActivity's save path, the result of MyApplication.getSignAuth() goes into a local called result. Element 0 is formatted into the Constants.EDITUSERINFO URL next to the account. Element 1 is passed to GsonRequest as the auth argument. GalleyActivity does the same with a local named strings, and the two FindBackPassword activities use li. No name says what the array holds. Someone reading one screen can't tell that it is the same sign/auth pair used in the others. In the save path, "result" is also easy to confuse with the response handled in the Listener.

I'll rename the local to signAuth in each of these places and leave the index usage alone, so behaviour stays identical. I'm not introducing a small holder type with named fields, though the two-element array suggests one. That would mean touching getSignAuth and every caller, which is beyond a readability pass. There's nothing new to test. It just needs to compile and the existing request flows should still work the same.